The bottom navigation transition listener, like several other view listeners, gets its null checks from an Intrinsics class in a package named s1.s.b, whose purpose is unclear, and calls methods with one-letter names such as f and d. Nobody can tell what a call checks without looking elsewhere, and the code is tied to that package instead of the standard Kotlin runtime. These listeners should use kotlin.jvm.internal.Intrinsics and its descriptively named checks. The transition, record-button animation and overlay-hiding behaviour must stay exactly the same.

Right now every Transition callback in BottomNavigationTransitionListener calls Intrinsics.f on the transition argument. onTransitionStart also calls Intrinsics.d on the btnRecord ImageView before passing it to runScaleAnimation with 330L, 1.0f, 0.4f and a BottomNavigationView$showConfettiAnimation$1 callback. From how these calls are used, f is probably the parameter null check and d the check on an expression value. Other listeners follow the same pattern, where e appears to be the check on a non-null parameter. So I map f to checkParameterIsNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter, keeping the same argument names so any failure message reads the same. This is a one-to-one rename of each call, and I keep each check where it is, with the same arguments.

I am deliberately not dropping these checks or swapping them for Objects.requireNonNull. That would change when and how failures show up. The transitionView lookup in onTransitionEnd is also not null-checked; it is guarded by an if, so a missing overlay just skips the hide. I am not adding a check there, because that would turn a quiet skip into a crash.

The same migration has to run across the other listeners: the trimmer player listener, follow click, add-comment editor action, comment expand and receiver tab bar animator. Some of these also import Unit and Function1 from s1 packages, and those should move to kotlin.Unit and kotlin.jvm.functions.Function1. Files beyond those probably still need a search for leftover s1 imports. A test should confirm three things: onTransitionStart still starts the 330 ms scale animation on btnRecord, onTransitionEnd still hides the overlay when it exists and does nothing when the lookup returns null, and passing a null transition still throws.